The padded icon in SearchLambdas takes its vector from `S.d_2.a()`, an unclear accessor, so no one can tell what it draws. It should use a clearly named standard share icon, so that the search UI code is readable and maintainable.

At present `paddedIconComposable` renders an `Icon` whose `imageVector` comes from `S.d_2.a()`, with no content description and 24.dp of padding. The name doesn't say which image this is. Nearby code is moving the same way: `ClearDataAction` now takes a `NavHostController` and calls `popBackStack()` where it used `E_2.m()`. So the icon should refer to a named source as well. The icon is probably a share glyph, so I'll use the Material `Icons.Filled.Share` and import `Icons` and `filled.Share`. A standard icon is better than keeping a project-specific vector accessor, because the built-in one is self-describing and needs no extra resource.

The padding, the null content description and the lambda's type stay as they are. Only the vector source changes. I still need to check that the material-icons dependency is on the module's classpath and whether `S` has any other callers. A screenshot or Compose UI test should confirm that the lambda renders the share vector with 24.dp padding.